The login form's generated binding still depends on the project's own binding helpers and on the view model's old email accessor that returns a settable live data. The view model now exposes the email as a value live data, and the in-house text-binding helpers are being retired in favour of the standard AndroidX data-binding adapters. The binding needs to follow both moves so the form compiles again. Two-way email binding must behave as before: typing updates the view model, view model updates refresh the field, and the text-change listener still fires.

Today the binding keeps an `InverseBindingCallback` in `mLoginTextWatcher`. On each edit, its `onChange` reads the field through `TextBindings.getTextString`, asks the view model for `getEmailSource()` and posts the text into that `SettableLiveData<String>`. `executeBindings` fetches the same source when the dirty flags match 25 and registers it as live-data slot 0. It pushes the value back with `TextBindings.setText`. When the flags match 24 it wires the watcher with `TextBindings.setTextWatcher`. `onFieldChange` casts slot 0 to `SettableLiveData` before calling `onChangeErrorMessage`, and the nested `TextChangeListener` implements `TextBindings.OnTextChanged`.

None of that fits the view model any more. Its email is exposed through `getEmail()` as a `ValueLiveData<String>`, so `getEmailSource()` and the `SettableLiveData` type the binding names are the reason it stops compiling. The `TextBindings` helper and the custom callback type are probably the in-house copies being retired. AndroidX already has `InverseBindingListener` and `TextViewBindingAdapter` with the same shape: `getTextString`, `setText`, `setTextWatcher` taking before, on and after callbacks plus the inverse listener, and an `OnTextChanged` interface. That makes this a type-for-type swap with no change in logic.

I could keep a thin local `TextBindings` that forwards to the framework adapter, but that keeps a parallel API alive for no gain. Binding code should use the same adapter the data-binding compiler itself emits calls to. Renaming the view-model accessor back is also out, since other code probably reads it as `getEmail()` now. So I replace the imports and the types, and keep everything else as it is. That includes the dirty-flag masks, the slot index 0 registration, `postValue` in the inverse listener and the null checks on both the view model and the email source.

Edge cases stay as they are. With no view model bound, `onChange` still does nothing, and `emailText` stays null, so the field is set to null. With a view model whose email live data is null, the post is skipped. `postValue` remains asynchronous, so the round trip from typing back to `setText` is deferred. The framework `setText` probably skips identical text, so the cursor should not jump on that echo. I should still check that `TextChangeListener`'s `onTextChanged` signature matches the AndroidX interface: `CharSequence`, then start, before and count ints. It's a nested public class that `LoginScreenViewModel` code may construct, so callers need a look too.

Beyond this file, the base binding's field types and any other bindings that use `TextBindings` or `InverseBindingCallback` probably need the same swap. The layout's two-way expression should also point at the renamed property, otherwise the generator will produce the old accessor again. The raw `ValueLiveData` cast in `onFieldChange` mirrors the previous raw cast, so it is fine as an unchecked cast. `ValueLiveData` must still be a `LiveData` subclass that offers `postValue`, since both the registration and the inverse listener rely on that.

A test should bind a `LoginViewModel` and type into `emailEditText`, then assert that the view model's email live data receives the text once the posted value lands. It should set the live data's value and check that the field shows it after pending bindings run. It should also check that edits reach `TextChangeListener`. Binding with a null view model must not throw.